Comparing or hashing a claimable claim result throws a NullPointerException when any of its optional parts (metadata, level-up info, or granted products) is missing. A missing part is a normal case for these results, so equality checks and use as map or set keys should work with them. Two results that are both missing the same part should compare equal.

Right now `equals` in BaseClaimableClaimResult calls `this.metaData.equals(...)`, `this.levelUp.equals(...)` and `this.grantedProducts.equals(...)` directly, and `hashCode` calls `hashCode()` on each of those fields. That style fits fields that can never be null. But these three fields can probably be null, since a claim need not level anything up or grant products. In that case both methods throw. I'm keeping `claimableId` as is, since it is presumably always present. I could use `Objects.equals` and `Objects.hashCode`, but an explicit null-check ternary matches the generated, hand-unrolled form the class already uses and makes no change to the hash mixing constant or field order.

In `equals`, a null field should be equal only when the other result's accessor also returns null. In `hashCode`, a null field should add 0, which keeps equal objects hashing the same. A test should cover several pairs. Two results that each have null metaData, levelUp and grantedProducts should be equal and hash the same. A null field on one side and a non-null field on the other should not be equal, and the null side should not throw. Fully populated results should still compare as before.